The merge logic in the Conferences notification message is hard to follow. Its parameter, locals and loop variables carry names such as paramConferences, localHashMap, localIterator1, localIterator2, localObject2, bool and i, which say nothing about their role. Anyone tracing how a full or incremental conference update is applied has to decode them first. I want this method, and the makeModifiable loop just above it, to read clearly with descriptive names. Its behaviour must stay exactly as it is, because callers depend on how items are merged, inserted and deleted. The same cleanup is wanted in related notification messages.

The method takes an incoming Conferences message and folds it into this one. For a FullUpdate it copies action_ and shares the incoming items_ list. For an Updated it copies the action if present, otherwise it writes this action back onto the incoming message. It then rebuilds the item set, but only when the incoming message has at least one item. Current items go into a map keyed by getId. Each incoming item is looked up by id. An Inserted, Updated or FullUpdate item with an unknown id is added to the map and clears a flag. A known id is merged in place through the item's own myPhoneMerge. A Deleted item removes its id from the map and also clears the flag. If the flag was cleared, items_ becomes a new ArrayList of the map's values. The comments already explain all of this, but the code they sit beside uses names that fight them.

The problem is purely one of naming. paramConferences is really the update being applied. localHashMap is an index of items by id. localIterator1 and localIterator2 walk the current and incoming lists. bool means "nothing structurally changed". localObject2 holds the existing item for an id, and i is that id. localObject2 is also declared as Object, so the merge call needs a cast back to ConferenceState. That hides the fact that it always holds a conference item.

I will rename to update, itemsById, current, incoming, unchanged, existing, item and id. The iterator in makeModifiable becomes items. I will declare existing with the ConferenceState type so the cast on the merge call goes away. Its declaration stays where it is, just before the while loop. I considered moving it inside the loop, or restructuring the switch. I decided against both, because I want this to be a rename with no shift in control flow. The loop body needs only one name for the current incoming item. Because the first loop's item and the second loop's item live in separate blocks, reusing the name item is legal and reads naturally.

The point of care is that nothing observable moves. The FullUpdate branch must still share update.items_ rather than copy it. The Updated branch must still assign update.action_ when hasAction is false. An Updated message with zero items must still leave the list alone. A merge into an existing item must still leave the list object and its order untouched. The rebuild must still draw from itemsById.values(), and a Deleted item must still clear unchanged whether or not the id was present. The switch cases and the break placement stay exactly as they are. Renaming the flag from bool to unchanged keeps its polarity, so every assignment stays false and the final test stays !unchanged.

The same treatment belongs in the sibling notification classes that have the same pattern. RequestUpdateContact's myPhoneMerge and newBuilder take parameters named paramRequestUpdateContact. Those become update and prototype, with the bodies otherwise identical. Other generated-style names in this project, such as paramInputStream in the parse methods, probably deserve the same cleanup later. I am leaving them for a separate pass.

Since this is meant to be behaviour-neutral, tests should exercise each branch and confirm the results are unchanged. Cover a FullUpdate that shares the incoming list, and an Updated with no items that leaves items_ alone. Cover an Updated whose items all match existing ids, where the list instance is preserved. Also cover an insert of a new id and a delete, each of which replaces the list with a fresh one holding the expected set of ids. Running these against both old and new code gives confidence that only the names changed.